Building a METS document with more than one file group gives a broken structure. From the second group on, record divs go under the wrong record or the lookup fails. A record whose DC lists several identifiers does not close where it should. dmdSec ids such as "DMD1" repeat across groups, so a file's DMDID can point at another file's Dublin Core. Each group needs its own record grouping, and every dmdSec id must be unique in the document.

Today `fileCounter` restarts in each new file group, but `recordCounter` does not. The file's div is found through `getDivArray(recordCounter-1)` on the current group's struct map, so in a second group that index still counts group one's records. It lands on the wrong div or runs past the end. A second fault is that `dcIdentifierCounter` is decremented only inside the branch that opens a new record. The first file of a record counts itself, but the files after it never do. A record spanning several DC identifiers probably never reaches its boundary, so the next file is not given a new record div. Third, the dmdSec id is `DMDSEC_ID_PREFIX + fileCounter`, which resets per group. The existing comment even notes that "DMD1" appears in both groups.

I will reset `recordCounter` next to `fileCounter` in the group setup and move the decrement out of the branch, so every file consumes one identifier. For the dmdSec id I will number from `sizeOfDmdSecArray()` after adding the section, not from a separate counter. That keeps ids unique across the whole document with no extra state to reset. Any other code that adds dmdSecs with this prefix still needs a look. The fileCounter comment should stop claiming it drives dmdSec ids.

A test should use two groups: two files sharing one DC, then a single-identifier file, then a second group with one file. It should expect records [[gid1_id1, gid1_id2], [gid1_id3]] and [[gid2_id1]], four distinct dmdSec ids, and each file's DMDID resolving to DC that contains its own href.